Several Robolectric job tests each repeat the same steps to open a bottom-nav tab: start IndexActivity, click the nav item at an index, and find the fragment view tagged "tab_N". The collection, mine, rating, emoji and wallpaper tests differ only in the index and binding class. The copies should be replaced by one shared way to open a tab, so every test does it the same way and the steps live in one place.

Today CollectionJobTest has its own openCollection. It builds IndexActivity with Robolectric.buildActivity(...).setup(), clicks bottomNav.getChildAt(4), and binds FragmentCollectionBinding to the view of the fragment tagged "tab_4". MineJobTest, RatingJobTest and EmojiJobTest carry copies of the same steps with a different index. WallpaperJobsTest instead uses its own launch() and activity.tab(1). The only parts that vary are the index and the binding, so I'll put a top-level openTab(index) in the shared backend test file. It returns the activity and the raw tab View. I considered making it generic over the binding, but each binding's bind() is a static method on a different generated class, so generics would only add noise. Returning a Pair<IndexActivity, View> lets each test destructure it and bind with a one-line lambda.

Each per-test helper keeps its name and its Pair return, so the test bodies stay as they are. CollectionJobTest then no longer needs its IndexActivity or Robolectric imports. MineJobTest, RatingJobTest and EmojiJobTest lose their Robolectric import, and EmojiJobTest also drops IndexActivity. In MineJobTest and RatingJobTest I need to check whether IndexActivity is still used by other helpers there, such as logoutDialog and rateFromCard, before dropping that import. The lookup still uses the "tab_$index" tag with `!!`, so a wrong index fails fast, as it does now. No new test is needed: the existing job tests passing unchanged is the check.